The test helpers repeat the same code. ViewerHelpTest and HelpTourTest each scan the activity's decor view for the topmost visible showcase step. The viewer and editor robots each answer the image picker in their own way. Each piece should exist once in the shared robot, so the two sets of tests can't drift apart.

Right now ViewerHelpTest's step() casts the window's decor view to a ViewGroup. It walks the children from last to first and returns the first one that is a ShowcaseView and is VISIBLE, or null. HelpTourTest carries a copy of that loop. I'm moving it into EditorRobot as a static method that takes the Activity. It has to be static and take the Activity because ViewerHelpTest holds a viewer robot, not an EditorRobot. Both step() methods then shrink to one delegating call. Because the decor-view loop is now the only thing in ViewerHelpTest that uses ViewGroup, that import goes.

The same reasoning applies to the picker. ViewerRobot builds the ClipData result inline. EditorRobot.addPhotos already does this with its own checks. So I'm pulling that into a static answerPicker(Activity, Uri...) and having both robots call it. The behaviour must not change: the search still goes top-down and still skips hidden steps. The existing help tests passing unchanged is the check.